The shutter view only inflates its Lottie layout and gives callers no way to drive the animation. During a long capture, such as a night shot, it should loop a processing animation until the capture ends, then stop and return to its first frame for the next shot.

Right now ProShutter inflates LottieBinding3 into itself on construction and keeps the binding, but nothing else can touch layoutBinding.animation. So the capture flow cannot start or stop the shutter animation. The related views are gaining the same kind of control. The night countdown timer gets start and reset calls, and the stability indicator gets start/stop. The shutter needs matching entry points so that probably the same caller can drive all three together. I'd rather add small methods on the view than expose the binding. That keeps Lottie details inside ProShutter.

To play, I set the repeat count to LottieDrawable.INFINITE and call playAnimation. Cancelling only stops playback. So a separate reset sets the repeat count back to 0 and the progress to 0f. That way a later one-shot play doesn't keep looping, and the view shows the first frame. A test should check that the reset really clears the infinite repeat and rewinds the animation. Callers still need a look to make sure every cancel is followed by a reset.